Initializing the image loader reads its disk cache directory through an odd null-cast expression instead of the storage paths the application refreshes at startup. Image loading should start reliably and cache images in the app's current cache directory.

Right now `initImageLoader` builds the `UnlimitedDiskCache` from `((StoragePaths.StorageDirPaths) null).cacheDir`. It then prepares the same location with `FileUtils2.createDirectoryWithMarker`. Reading a field through a null-cast reference is unclear. If `cacheDir` is an instance field, this throws a NullPointerException during init. If it is static, it works only incidentally and hides which holder supplies the value. Meanwhile `AppContextHolder3.setApplication` refreshes paths through `StoragePaths.refreshPaths`. So the value the loader reads is probably not tied to what gets refreshed.

I'll read `cacheDir` statically from `StorageConstants.StoragePaths`. I'll also point `setApplication` at that class's `refreshPaths`, so the loader and the refresh share one holder. Instead of patching the cast, I'm using the holder that is actually refreshed. For preparing the directory, I'm switching to `FileUtils2.createFileInDir`. I still need to confirm that it really creates the directory the disk cache expects. I also need to check ordering: if `initImageLoader` runs before `setApplication`, `cacheDir` may be null or stale. A test should call `setApplication`, then `initImageLoader`, and assert that no exception is thrown. It should also check that the disk cache directory exists and matches `StorageConstants.StoragePaths.cacheDir`.